The usage chart's popup marker is written against chart types and methods with unclear short names (the base class, the entry and highlight parameters, the offset point, accessors like g(), c() and d()). It looks up views through R.ResourceIds and calls SCMUtils, neither of which fits the rest of the project, which is moving to the charting library's named API, R.id and ThemeUtils. The marker should compile against those and behave exactly as now: the same index rounding, the same contract or maximum demand labels, the N/A rule and the same placement above the tapped point.

Today UsageMarkerView extends y2.g_2 and overrides b(z2.o_2, b3.d_2) as its per-redraw hook. It reads the entry's position through e.g() and its value through e.c(), and branches on highlight.d(). It caches its offset as an h3.e_2. None of these names says what it is. The comments already hint at the meaning: the hook runs every time the MarkerView is redrawn, and a d() of 0 picks the contract demand label. Alongside this file, UsageFragment is switching its chart imports to com.github.mikephil.latest types such as Entry, LineData and LineDataSet. Once that happens, the marker's references to the short names will probably no longer line up with anything the project builds against.

The direct fix is to write the marker against the library's real API. The base class becomes MarkerView and the override becomes refreshContent(Entry, Highlight). Inside it, e.g() becomes getX(), e.c() becomes getY() and highlight.d() becomes getDataSetIndex(). The offset type becomes MPPointF. I am mapping each short name to the call it plainly stands for in context, based on how each value is used. The x position is rounded to a list index. The y value is compared against zero and formatted as the amount. The highlight value chooses between the two demand data sets. I considered keeping local aliases or a thin adapter over the old names, but that keeps the opaque names alive for no gain, so I use the named types directly.

Two neighbouring cleanups belong in the same pass. The findViewById calls go through com.sew.scm.eesl.R.ResourceIds, which is not the normal Android resource class. The ids tvContent, the weather fields, tvGenerationBar and tvDemandOrAllocation should come from R.id. formatValue calls SCMUtils.parseDouble and SCMUtils.formatAmount. Other files are moving those helpers to ThemeUtils, so the marker follows, and its doc comment is updated to match.

Behaviour must not drift. Math.round(e.getX()) still rounds halves up, so 2.5 reads index 3, and every list is still read at that index. The demand branch still shows a value only when getY() is greater than zero. Zero or negative still shows "N/A". A data set index of 0 still takes the ContractDemand label, and anything else takes Usage_MaxDemand_1. super.refreshContent must stay inside the try, so that an exception from a short list or a wrong element type is still logged and still skips the super call, as before. getOffset still computes once, lazily, as (-(width/2), -height-60), so a 200×80 marker still lands at (-100, -140) and later size changes still don't move it.

Beyond this file, UsageFragment's axis helpers and imports have to change in step, and so do the SCMUtils callers in BalancePagerAdapter and SmartFormAdapter. I still need to check that nothing else in the project subclasses or calls the marker through the old b(...) name. I also need to confirm that MarkerView in this library version really exposes refreshContent and getOffset returning MPPointF with these exact signatures. If they differ, the @Override annotations will fail the build, which is the check I want.

A test should build the marker with known lists and call refreshContent with a demand entry at x 2.5 and a positive y. It should assert that index 3 is used and that data set index 0 gives the contract demand text while index 1 gives the maximum demand text. A y of zero should give "N/A". A separate case should check that getOffset for a 200×80 layout returns (-100, -140) and returns the same instance after a resize.